On the workout detail screen, tapping the start-workout button before the workout has finished loading, or after loading failed, hits a null workout and crashes the app. The tap should simply do nothing until the workout is available, so an impatient or unlucky tap never takes the screen down.

The do_workout click listener in WorkoutDetailActivity reads workout, which LoadingTask fills in the background, and immediately calls workout.get(0).getTimed() to decide whether to launch DoWorkout. The existing comment already admits that a tap before loading finishes sees workout as null, so the listener throws. The same happens if the load fails and workout never gets set. The smallest fix is an early return in onClick when workout is null. I prefer that to disabling the button and re-enabling it when the task finishes, because the failure path would need its own handling and the state could drift. The guard covers both cases in one place. I'll update the comment to say a null workout starts nothing.

In the test, the load has to be held back. Overriding ShadowPausedAsyncTask's executor with a no-op means LoadingTask never runs. The activity, built with EXTRA_ID "1", comes up with workout still null. Clicking do_workout should then start no activity, so getNextStartedActivity must be null. The existing happy-path test still checks that DoWorkout starts once loading completes.